The MineScreenTest class writes fully qualified names inline where imports would serve. Every place that drains the main looper spells out android.os.Looper, and the order-pager test declares its pager as android.support.v4.view.ViewPager. This makes the test methods noisy and harder to scan, and it is out of line with the rest of the file, which already imports its Android types at the top. I want these usages to read like the surrounding code, with short type names backed by imports. Test behaviour and assertions should stay exactly as they are.

The test class already brings in shadowOf through a static import, along with Manifest, Intent, SystemClock, MotionEvent and the view classes. Several tests still write shadowOf(android.os.Looper.getMainLooper()).idle() after posting an EventBus event. These include the upload-progress test, the page-switch test and the close-edit test. One test also declares its pager variable as android.support.v4.view.ViewPager. The behaviour is correct, but the long inline package names clutter lines that are already dense with EventBusBean setup and assertions.

The fix is to import android.os.Looper and android.support.v4.view.ViewPager next to the existing android imports, keeping the alphabetical grouping. Looper goes before SystemClock, and ViewPager goes before the android.view imports. Then each inline usage is replaced with the short name. I am not wrapping the idle call in a helper. That would be a behavioural refactor of the test structure, and the aim here is only to tidy naming. The call sites stay visible and unchanged in meaning.

The main thing to check is name clashes. The file must not already import or declare another Looper or ViewPager, for example the androidx ViewPager or a project class of the same name. If it did, the short names would resolve to the wrong type or fail to compile. The pager variable is assigned from screen.findViewById(R.id.mOrderPager), which is generic, so the declared type drives the cast. It has to stay the support-library ViewPager that the layout actually inflates, or the test would throw a ClassCastException at runtime. I also need to catch every remaining fully qualified android.os.Looper in the file, not only the ones I happen to notice. A leftover would compile but would defeat the cleanup.

No production code changes, and no new tests are needed. The existing assertions are the check. They cover the progress text and bar value after idling, pager.getCurrentItem() moving to 2 and back to 0, and the title text toggling around CLOSE_EDIT. They must pass unchanged, which confirms the rename is purely cosmetic.